The component that views use to load avatars, network images and drawable bitmaps is reached through a name that says it is an HTTP cache. Call sites such as FriendVipHead then read as if they fetch HTTP responses when they are really loading images. That misleads anyone reading or extending the UI code. The accessor should be named for what it does, image loading, and every view and dialog should call it under that name. Behaviour and the loader's methods (loadAvatar, loadImage, loadFullBitmap, etc.) stay the same.

Right now FriendVipHead gets everything through AppComponents.getHttpCache(). That covers the one or two friend avatars with their white border and 1dp width, the vip_friend_more overflow icon, the full background bitmap from loadFullBitmap, and the right-arrow icon. Avatar and image calls in other views go through the same accessor, and so do the loadBitmap, decodeBitmap, getBitmap and loadResourceBitmapLarge calls, resource lookups like loadLocalImage and the Color/width variants of loadAvatar. None of that has anything to do with HTTP caching, so the name is the issue, not the behaviour.

I'm renaming the accessor to getImageLoader() and updating every call site. The other option is to keep getHttpCache() and add an alias. That would leave two names for one thing, and new code would probably keep picking the old one. A plain rename across callers is mechanical and keeps every method name and argument list exactly the same. In this file that means the avatarCount branches for 1, 2 and 3 or more stay the same, and pendingDesc handling and HtmlTextUtils.setHtmlText are not touched.

Other files have to change too: NoticeView, FreshGuideDlg, ReadUserMeHeaderView, PlayVoiceView, NewStandardDlg, FreeTrailDlg, HomeDiscoverImageView, VipPayPromptDlg, EnterClassListHead, HomeworkNoticeDlg, ClassListItemView and ShellPaperNotReceivableDlg, plus AppComponents itself and whatever else calls the old name. The compiler will catch any caller I miss once the old accessor is gone. I should still grep for reflective or string references, which I'd expect to find none of. There is no new behaviour to test. A successful build, plus a quick look that the avatars and backgrounds still render, is enough.